Tapping a page in the home screen's news slide does nothing today: each page shows the item's picture and title but does not respond to a tap. Tapping a slide should open that item's detail view, just as tapping a news item does elsewhere.

SlideViewAdapter builds each page in instantiateItem from the item layout. It loads the thumbnail into slide_image, sets the title on slide_title and adds the view to the container. Nothing is attached to handle a click, so the slide is display-only. The fix belongs right there. When the page view is created, I give it a click listener that calls ActivityUtils.startNewsDetailActivity with the context, the page position and the adapter's list. Reusing that helper probably keeps the detail screen's extras the same as other entry points, though I should check what it puts into the intent. Building an intent here by hand would duplicate that. The listener captures position, so that needs to be usable inside the anonymous class. The class comment should also mention the tap.

A test should click a page other than the first, to catch an off-by-one, and check that the next started activity carries an "entity" extra. That extra must be a NewItem whose content id matches the item on that page.